The stub server starts with no posts, so the reading-circle screens (the class circle tab and the post detail with comments, likes and collecting) have nothing to show in tests. The wanted outcome is a store seeded with class posts, with the existing post-creation tests still passing on top of those seeds.

The post-creation test in RCPostMessageNewActivityTest reads the new post from server.store.table("posts").get(0). Its validation case checks that the table is still empty. Both assume the posts table starts empty. I want the stub store seeded with three posts so the class circle list and the detail screen have real data. One is "小王子很爱他的玫瑰。", one is "夏洛是一只了不起的蜘蛛。", and one is only for another class, which the circle tab must hide. A detail test opens post id 1.

With that seed in place, a newly published post lands at index 3, so the success test should read get(3). The empty-content case should assert the table still holds exactly 3 rows rather than being empty. That still pins down that nothing was written. RecordingActivityTest makes the same assumption and gets the same index shift. I keep index-based lookups instead of searching by title. Only three seeds exist and the order is fixed, so the index stays clear.